The connector settings tests never check how the encryption MBean handles a bulk attribute update. JMX expects the list it returns to hold only the settings that were actually applied, and skip any unknown names. This behaviour should be covered by a test so it cannot quietly regress.

The existing tests exercise `EncryptionMBean` one attribute at a time through `getAttribute` and `setAttribute`, including a reload that reads back `DES56_key` and an empty `TripleDES_key`. Nothing covers `setAttributes`. Its contract matters to management consoles: the returned `AttributeList` should name only the attributes that were applied, so a caller can tell which ones failed. I am not changing production code here. The job is to pin down the current bulk path, which probably walks the list and drops names it does not recognise. I still need to confirm that in the class itself.

The test builds a bean under its own name, "gw4", so it does not share persisted state with the "gw2" bean used by the reload test. It passes one valid name, `DES56_key`, and one near-miss, `DES_key`. The near-miss is the interesting edge case, because a loose or prefix-based name match would let it through. The test then asserts that the result has exactly one entry and that this entry is `DES56_key`. This needs a new import of `javax.management.AttributeList`.